The thumbnail provider package has grown a scatter of small helper and result types (dataset iteration, image-type lookup, presentation and result builders), and the viewer has a general dataset utilities class that thumbnail code reaches into just to build persistent image ids. Callers such as ThumbnailManager and the received-image handling depend on these odd, narrowly named classes. The provider's helpers and types should be consolidated under clearer names, and persistent-image-id creation should have its own home, so that thumbnail code depends on a smaller, more coherent set of classes. Thumbnail behaviour must stay exactly as it is.

ThumbnailManager walks the host's datasets through ThumbnailDatasets.imagesOf in two places. One is addMissingThumbnails, which creates a builder only for keys not yet in the map. The other is initThumbnails. It derives each key in keyFor by turning the dataset into a persistent image id through ImageDatasetUtilities.createPersistentImageId and then into a ThumbnailKey. None of that logic is at fault. The problem is which classes it pulls from. ThumbnailDatasets is a one-method holder. ImageDatasetUtilities is a broad utilities class, and the thumbnail code only needs its id creation from it.

The provider package is being reorganised at the same time. The image-type helper and the dataset helper fold into a single ThumbnailUtils, which is why ReceivedImageHandler now calls ThumbnailUtils.componentCount. The presentation and result builders become ProviderSettings, ProviderSettingsBuilder and LoadedThumbnailBuilder. Persistent-id creation moves out to a dedicated PersistentImageIds class beside ImageDataset. I could keep thin forwarding shims under the old names, but that leaves two names for everything, so I'm repointing callers instead. Here that means swapping the two imports and the three call sites, while the unchecked Iterable casts stay as they are.

The main risk is behavioural drift in the relocated methods. keyFor has to produce the same key for the same dataset, because thumbnails are matched against existing map entries and against saved images by that key. If PersistentImageIds.createPersistentImageId differs at all from the old method, addMissingThumbnails would wrongly report missing builders, and saved image ids would stop matching. ThumbnailUtils.imagesOf also needs to yield the same datasets in the same order. Any other callers of the old classes in files I haven't touched still need a look, and the old classes probably go once nothing references them.

For tests, I'd pin down that keyFor returns an equal ThumbnailKey to what the old path produced for a few representative datasets. I'd also check that addMissingThumbnails returns false when every dataset already has a builder and true when one is new. A check that componentCount maps component counts to the same BufferedImage types as before would cover the ReceivedImageHandler side.